Many Robolectric activity tests start with the same two-step setup: log in as a device, then fetch the user and push it into the global user state by hand. The tests should instead get one call that leaves the app signed in with the current user loaded, so this copied boilerplate goes away.

Right now the setUp of BettingActivityTest calls login("device-1") and then sets AppGlobals.userLiveData to first(c -> new UserModel().refreshUser(c)). The same pair appears in VipActivity2Test, EditUserActivityTest, BillExportActivityTest, KeepingTagAddActivityTest, BillSelectPicDialogTest, AppWidgetStoreActivityTest, LedgerAddActivityTest, AccountAddActivityTest and MainActivitySyncTest. The problem is duplication: any test that forgets the second line runs with a logged-in session but an empty user. I'll put both steps into a single Flows helper named signIn, which logs in and then stores the refreshed user. Tests then call only signIn("device-1").

In this file, once login and the manual userLiveData set are gone, the static imports of first and login are unused, and so are the imports of UserModel and AppGlobals. I'll drop them. In other files I keep first, UserModel or AppGlobals wherever the test still uses them. BillExportActivityTest and KeepingTagAddActivityTest read AppGlobals.ledgerLiveData right after sign-in. So signIn probably has to leave the ledger state the same as the old two-step setup did, and I should check that. The existing tests are the check: they should pass unchanged with signIn.